Requests that go through the app's Retrofit client with a body that is not a form, such as a JSON upload to the feedback endpoint, should reach the server exactly as sent. Their bytes and their content type must survive, just as form posts keep working.

The client built by RetrofitHelper.INSTANCE.getInstance() already handles form posts: the existing test sends one to /api/v1/feedback and checks the body against an expected form buffer. Something in the request path probably assumes every POST body is a FormBody when it rebuilds or extends it. A JSON body then risks being cast wrongly, dropped or re-encoded. I want the form handling to apply only when the body really is a form, and any other RequestBody to be forwarded untouched. I would rather branch on the body's type than try to parse arbitrary bodies into fields.

The test should send a JSON string with non-ASCII text ("儿歌") through callFactory(). It should use the same Domain-Name header of "v1" and the same feedback URL. It should then check that the second recorded request's body equals the string exactly. Its content-type must stay "application/json; charset=utf-8", since a rebuilt body could quietly change the charset or the media type.